The backup importer is written against collaborators that do not match what the rest of the app provides. Its dispatcher, entry mapper, entry source, image info, storage and book-lookup calls refer to methods, fields and types that the project does not have, so the importer cannot be built. The import task also needs to read the importer's root path and image cache, which are private today. Align the importer with the real editor preferences, repository, local data source, media model and storage helpers, so importing a Day One or other journal backup works again.

Today the importer assumes an API surface that does not exist. It reads the default style through `dispatchers.currentStyle()`, asks the repository for `getFontFlow`/`getBackgroundFlow`, checks duplicates with `source.entryExists(key)`, builds entries with `ImportEntryMapper.toEntry`, saves with `source.insertEntry`, copies a `folderId` onto the entry, resolves and deletes files through `pathRegistry`, and builds `ImageInfo` with named arguments such as `isCover` and `caption`. The book lookups are typed as a generic `BookLookup`. None of these line up with the types the project actually has, which is why import is broken.

The cleanest fix is to keep the importer's body and control flow as they are and point each call at the real thing. At the top I alias the real types to the names the class already uses: `EditorPreferencesStore` as `DispatcherProvider`, `MediaDM` as `ImageInfo`, `SaveOptions` as `EntrySource`, `EntryFactory` as `ImportEntryMapper`. I could rename every use site instead, but aliasing keeps the change small and leaves the progress, skip and failure logic untouched. The style now comes from `dispatchers.dataStore.data.first()`, and the font and background ids are read from `EditorPreferenceKeys.defaultFontId` and `defaultBgId`. A missing key still falls back to `FontDM()` or `BackgroundDM()`, as a missing flow value did before. The repository methods I call with those ids, `getEntryCountForDay` and `getMonthFlow`, have names that do not obviously match fonts and backgrounds. I need to check what they return before relying on them.

For the rest of the mapping, the duplicate check becomes a scan of `source.getAllEntries()` for a matching `syncId`. Entries are built with `createEntry` and stored with `saveEntry(newEntry, EntrySource.IMPORT)`. The book's folder id now goes into `journalSyncId`. File reads and the deletion of a partial download go through the static `JournalStorage2.readFileText` and `deleteFile`. The cache path is taken as `imageCache.resolve(relativePath).file.path`. The media record has to be built positionally, because its parameter names differ. I must check the order against `MediaDM` carefully: id, a zero date, a zero int, false, the relative path, the scaled width and height, false, 0 and null. Swapping width and height, or two of the booleans, would compile silently.

The lookup providers change type as well. `dayOneProvider` returns a `DayOneBookLookup`, and `readEntry`/`runStep` take that type. `journeyProvider` now returns a list of `JournalApp` values from `JournalApp.getEntries()`. The import task reads `importer.rootPath` and `importer.imageCache` directly and calls `importer.detectFormat` for the plain-text fallback. So `rootPath`, `imageCache` and `journeyProvider` lose their `private` modifier. The task's own calls to `JournalStorage2.deleteFile` and `readFileText` have to match the same static helpers.

There are a few edge cases. Scanning all entries once per imported entry is linear each time, which is fine for typical backups but slow for very large ones. For now, correctness matters more than speed here. A skipped entry must still advance progress, so the final callback still reaches `totalEntries`. A failed or zero-sized download must still delete the partial file and return null. The tag fallback, which keeps the journal name as a tag when there are several journals and no book is found, stays as it is.

Tests should check the following. Importing the same backup twice skips every entry on the second pass and still reports progress up to `totalEntries`. A book's folder id lands in `journalSyncId`. Missing preference keys yield default font and background. A download with non-positive width or height leaves no file behind. The resulting media record carries the relative path and the scaled dimensions in the right fields.